The app still sends its API requests, including the visit submission and the user detail lookup on this screen, to plain http addresses. Every endpoint should be reached over https instead, so requests keep working where the platform refuses cleartext traffic.

On this screen, each request builds a JsonObject carrying MainActivity.headerString, plus a body where one is needed. It then calls requestPostAsyncRequest with a request code and a hardcoded http URL. Code 9 posts the visit to the AddComeVisit endpoint on port 9000, and code 2 fetches user Detail. The same literal pattern repeats in many activities, so no single place sets the scheme. Android probably blocks or warns on cleartext, and that is the need here.

I could pull these addresses into one shared base-URL constant. But they point at several hosts and paths, so for now I'll just switch each literal to https and keep host, port, path, request code and payload as they are. The port 9000 hosts still need a check that they answer TLS on that same port with a valid certificate. Other activities carrying http literals have to change too, and I should search for any that remain. A test should check that every outgoing request uses https, with request codes and callbacks unchanged.